The banner block adapter, like many other adapters and callback holders, builds its click relay and view click streams from oddly named `ic` and `gc` types. These are hard to read and maintain. They should use the standard RxRelay and RxBinding APIs, and every row's clicks should still arrive on one stream.

Today `BannerBlockAdapter` keeps one `clicksRelay` shared by every holder. It is built as `ClickSubject.create<Entity>().toSerialized()`, where `ClickSubject` is an alias for `ic.c_2`, and it is typed as `ic.Relay`. View clicks come from `gc.clicks`. `itemClicks` returns that relay as an RxJava 2 `Observable`. These names say nothing about what they do, and the same pattern repeats in other adapters (`CategoryAdapter`, `GameAdapter`, `PartnerRulesAdapter`, and more) as `c_2.b1().Z0()`.

I'll use rxrelay2's `PublishRelay.create().toSerialized()` typed as `Relay`, and rxbinding3's `clicks`. A publish relay suits clicks: they are one-off events, so a new subscriber shouldn't get a replayed earlier click, which a behavior relay would do. `Relay` is still an `Observable`, so the `itemClicks` getter compiles unchanged. The other files need the same swap, and `GameAdapter`'s `k_2` becomes `Observable`. I should probably check that the build declares both libraries. A test should confirm that a click on any holder reaches `itemClicks` with that row's entity, and that a late subscriber gets nothing from earlier clicks.